The preference accessors on LocalSession carry a stray "2" suffix, as in getString2, getLong2, getBoolean2 and clear2. The names read oddly and make the API confusing to call. They should use plain names such as getString and getLong. Every caller, including the config expiry and cached JSON lookups, should keep working as before.

Right now LocalSession exposes its reads as getInt2, getLong2, getString2 and clear2, with getBoolean2 probably following the same pattern. Its private writers are putFloat2, putBoolean2, putLong2, putInt2 and putString2. Each one only wraps a SharedPreferences getter or an editor commit for a named file. The suffix adds no meaning. The simplest fix is to rename these methods in place and point every call site at the plain names. I don't want a deprecated "2" wrapper left beside each new name, because that would keep the confusion alive.

AppConfig is one of the callers. Its JSON lookup and isConfigExpired read "appConfigData" with the keys "appConfigDataJson" and "appConfigLastUpdateTime". Their behaviour stays the same: a config is expired when at least one minute has passed or no JSON is cached. SdkClient, ObsalioEvent, ObsalioIntentService and the other callers all need the same rename. One thing still needs a look. The rename must not collide with any existing getString, getLong or clear overloads in LocalSession that take other parameter lists. A test should pin down that a value stored in a named file still reads back the same way, and that clear still empties the whole file.